Our composable content and restart-lambda classes, including the preview dispatcher that picks a preview by `kind`, implement an in-house two-argument function interface and return an in-house unit singleton. Compose and Kotlin code expect standard Kotlin function types that return Kotlin's `Unit`. These objects should therefore be usable directly wherever Compose takes a `(Composer, Int) -> Unit` content or restart block, with no wrapping, and they should return the real `Unit`. Each preview and content body must render exactly as it does today.

Today `ComposableContent` implements `TwoArgFunction` and switches on `kind`. Most branches cast the first argument to `Composer`, read the second argument as an `Integer`, and call a preview with `updateChangedFlags(this.value | 1)`. Cases 7, 8, 12, 17 and 26 use `value` as data for the content they emit, and otherwise call `skipToGroupEnd`. Any `kind` outside 0 to 26, negative values included, falls through to `AppPreview`. Every branch ends by returning `UnitValue.INSTANCE`. The same shape appears in the debug section wrappers (`CounterSectionWrapper`, `FlagSectionWrapper`, `DeviceSectionWrapper`), the top-bar and icon lambdas, `UriImageContent`, `ToggleLambda` and `OverlayContent`.

The problem is the type, not the behaviour. Compose's APIs for content slots and restart scopes are written against Kotlin function types, which on the JVM are `kotlin.jvm.functions.Function2`, and they expect `kotlin.Unit` back. An object that only implements `TwoArgFunction` probably can't be handed to those APIs without an adapter. The result `UnitValue.INSTANCE` is a different object from `Unit.INSTANCE`, so any Kotlin caller that compares the result or casts it to `Unit` would fail. Some files already import `kotlin.jvm.functions.Function0`, so the project already mixes the two styles.

One option is to make `TwoArgFunction` extend `Function2` and leave these classes alone. That keeps a parallel type alive for no gain, and the return value would still be the wrong unit object. Another is to wrap each instance at its call site, which spreads adapters around and is easy to forget. I'd rather have each class implement the raw `Function2` directly and return `Unit.INSTANCE`. The change per class is then small: two imports, the `implements` clause, and the return statements. The dispatch logic, the flag arithmetic and the default branch stay as they are.

Some details need care. With the raw, non-generic `Function2`, the implemented method must be `invoke(Object, Object)` returning `Object`. I still need to check that these classes already use that name and signature. If `TwoArgFunction` named its method differently, each class needs a rename as well. The `((Integer) object1).intValue()` reads and the `Composer` casts keep their current meaning. The out-of-range default, including negative kinds, keeps rendering `AppPreview`, and it should not start throwing.

Other code also has to move. Every other class that implements `TwoArgFunction` or returns `UnitValue` needs the same treatment. I should search for remaining references, including callers that invoke through `TwoArgFunction` or check a result against `UnitValue.INSTANCE`. Those callers would otherwise stop compiling or silently compare against the wrong object. Once nothing refers to `TwoArgFunction` and `UnitValue`, they can probably be deleted. That is worth confirming project-wide rather than assuming. Proguard or keep rules that name those types may need a look too.

A test should first pin down that a `ComposableContent` instance is a `Function2` and that invoking it returns `Unit.INSTANCE` itself, not merely an equal object. It should also cover dispatch. A kind in the 0 to 26 range reaches its own preview. An out-of-range or negative kind reaches `AppPreview`. For a content kind such as 7, the skip path calls `skipToGroupEnd` when the composer reports nothing changed. A similar check that the wrapper classes return `Unit.INSTANCE` would guard against one being missed.